UpdateHelper opens its database connection as soon as it is constructed. If no image download ever follows, or there are no cards needing images, that connection is never closed and it leaks. The connection should stay open only while image downloads are actually being handled.

Right now the constructor calls mDBAdapter.open(). The comment there says the only close happens in handleProgressOnImageDownload, after the last image download has been handled. That leaves two leaks. If startDownloadingImages is never reached, the adapter stays open for the helper's whole lifetime. If getAllCardsReadyForImageDownload returns an empty list, no download starts, handleProgressOnImageDownload never runs, and nothing closes the adapter.

I'll move the open into startDownloadingImages, right before the query, and close the adapter in a new else branch when arrCards is empty. When there are cards, the close stays in handleProgressOnImageDownload. Putting open and close next to the real work is better than adding a separate dispose call that callers would have to remember to use.

Other code may use mDBAdapter before this method runs, so those callers need a look. They should open and close the adapter themselves rather than rely on the constructor having done it. A test should check that the adapter ends up closed both when the list is empty and after the last download finishes.